The javadoc comments on the login tests (and on the other job test classes) open with short codes such as "B1, B2:" or "B7:" before the sentence that says what the test checks. Someone reading the test cannot tell what those codes mean without a separate list. The numbering can also drift from that list, and then the comments point at the wrong things. Each test comment should read on its own as a plain statement of the behaviour it covers, so the tests stay understandable as they are edited. The test code itself does not change.

Each test method in LoginJobsTest carries a one-line javadoc in the same form: one or more job codes, a colon, then a sentence describing the behaviour. Examples are "B1, B2: a registered mobile goes on to the password screen…", "B8: binding WeChat from the account screen…" and "B11: the register screen's agreement link…". The sentence after the colon already says everything a reader needs. The code in front of it only cross-references some numbered job list that these comments do not explain.

That prefix is the problem. It ties each comment to an outside numbering. When a test covers several jobs, the comment gets a run of codes like "B4, B5:" that mean nothing on their own. If the list is renumbered, or a test's scope shifts, the codes probably go stale silently, because nothing checks them. The same pattern appears in the sibling test classes: M codes in WebJobsTest, D codes in BuyJobsTest, F codes in MoneyJobsTest and K codes in SecurityJobsTest. I want them all handled the same way, so that no test file keeps a scheme the others dropped.

I could keep the codes and add a legend, or turn them into something structured such as a custom annotation. Either would keep a dependency that the descriptive sentences already make unnecessary, and either would need upkeep. The method names are descriptive too, for example registeredMemberLogsInWithPassword and forgottenTradePasswordIsReset, so the codes add nothing a reader uses. Dropping them is the smallest change that leaves each comment self-contained, so I strip the prefix and keep the sentence.

The details that need care are wording and capitalisation. Once "B3: the code sent…" loses its prefix, the sentence starts the comment, so the first letter becomes a capital: "The code sent on opening…", "A wrong password…", "WeChat login is not available…" (already capitalised). Two BuyJobsTest comments begin with a quoted word, "buy" on the current-gold page and "buy" on the rise page. They stay as they are, since capitalising inside the quotes would change the label being quoted. Otherwise I keep every word of the descriptions the same. Those sentences were written to match what the tests assert, and rewording them here would mix a cosmetic cleanup with content changes. I also take care not to touch anything outside the comment text, such as annotations, method signatures, or the test bodies with their assertions and Chinese toast strings.

Class-level comments are a separate matter. MoneyJobsTest's class javadoc still mentions "jobs F1..F8", and that line stays as it is in this pass. I am only stripping the per-test prefixes. Whether the class summaries should also drop their job ranges is worth a look later. The remaining files with the same per-test prefixes get the same treatment in this pass.

No behaviour changes, so no new test is needed. The existing tests in LoginJobsTest and the other job classes should compile and run exactly as before, since only comment text changes. The useful check afterwards is a search over the test sources for javadoc lines that still begin with a letter-and-number code followed by a colon. That confirms no per-test prefix was missed in the classes I am touching.